When deleting favorites fails on the collection screen, only the "删除失败！" toast appears. The loading spinner keeps running and the screen looks stuck. A failed delete should end the loading animation, the same way a successful one does, and leave the favorites untouched.

In MineCollectionRequest, the delete request's onDaVinciRequestFailed callback only shows the "删除失败！" toast. The loading animation was started by the activity before the request went out, so after a failure pb_base_loading probably stays visible. The fix is to call activity.setLoadingAnimationEnd() in that failure callback before the toast. I prefer that to having the activity hide the spinner on its own, because the request object already holds the activity and owns the request's lifecycle. AddRealNameActivity has the same kind of gap: when an image upload throws, the animation never ends. Its catch block runs off the UI thread, so there it has to post setLoadingAnimationEnd through runOnUiThread.

For the favorites test, I log in and favorite one item. I open the collection screen and wait until the list has one row. Then I end the server sessions so the delete fails. I tap edit (tv_title_right), then select all (cb_all), then delete (tv_delete). After the toast appears, the test asserts that pb_base_loading is GONE and that the favorite still exists on the server.